Screens still attach themselves to presenters through a setView() call. They also read the identified-user flag through an isIdentifiedUser() method. This is Java-style accessor usage in Kotlin code. The presenter view and the preferences flag should be used as ordinary Kotlin properties everywhere, so that call sites read idiomatically and stay consistent.

Right now every activity and fragment hands itself to its presenter with presenter.setView(this). That happens in onCreate, onActivityCreated or onViewCreated, depending on the screen. The configuration fragment also reads preferences.isIdentifiedUser() to decide whether the coupon alerts row appears. Once the presenters expose view as a Kotlin property and the preferences expose isIdentifiedUser as a property, these explicit calls are just getter/setter noise. They will stop compiling if the underlying declarations are no longer Java-style methods.

I'm switching to presenter.view = this and preferences.isIdentifiedUser without touching when each happens. The attach point and the existing comments about requireView and detaching stay exactly where they are. The change has to cover every screen that calls setView, including the other flavours of SplashActivity, MyCouponsActivity, ProductDetailActivity and the other duplicated screens. I still need to check the presenter base and preferences declarations themselves. A test should confirm that the view is still attached at the same lifecycle point, and that the coupon alerts row still shows only for identified users.